The audio streamer mishandles a few inputs. An out-point given without an in-point is ignored, so the whole file is streamed instead of stopping at the out-point. The file duration read from ffmpeg's "Duration:" line loses its last character, which throws off the timing. Audio stream lines with a bracketed id, such as "Stream #0:1[0x2](und): Audio: aac...", are not recognised as audio tracks. All three should work so that trimming, timing and track mapping are correct.

Right now the "-t" duration is only added when both audioInTime and audioOutTime are set. The formula already subtracts audioStartOffset, which should be 0 when no in-point trims the start. So the only thing blocking out-only trimming is the condition itself. I'll make it depend on audioOutTime alone rather than defaulting the in-time somewhere else. That keeps one source of truth for the start offset, which the segmenter in Body is also being switched to read through getAudioStartOffset. I should confirm that audioStartOffset really defaults to 0 when no in-point is given.

The duration parsing takes a substring that ends at indexOf(',') - 1. That cuts off the character just before the comma, which is the last fractional digit of the timestamp. Ending at the comma index fixes it, because substring's end bound is already exclusive.

For stream detection, the code skips "Stream #0:" and uses a Scanner delimited by ":" and "(" to read the leading stream index. Newer ffmpeg output puts "[0x2]" directly after the index, so the first token becomes something like "1[0x2]" and can't be read as an integer. Adding "[" to the delimiter set handles both forms and leaves the older format unchanged.

Tests should check three things. An out-only request should produce "-t" equal to out/1000 plus POSTROLL. A duration like "00:01:23.45" should parse in full. Both "Stream #0:1(eng)" and "Stream #0:1[0x2](und)" lines should yield stream index 1.